The assistant's answer tests cover listing bonds by type and SPV products, but nothing checks that a user can buy a bond from inside an answer. The purchase flow goes like this: the user asks to buy a specific bond by ISIN, agrees to the terms, taps buy, and confirms in a dialog. After that, an order with the right ISIN, nominal value and price should reach the backend, and a process-status message should appear in the conversation. This path is the one that moves money, so it needs an end-to-end test. The existing listing test also has to keep working once "buy" phrasing routes to the purchase flow.

Right now this test class asks "which bonds can I buy", waits for a FinloopBondCardView, and checks that two bonds of the selected type are listed. A second test checks that a MicroconnectSPVCardView lists two SPVs with the first product code "SPV001". No test covers the purchase flow, even though the assistant can render a bond buy widget and a process-status widget.

I want a test that drives the whole purchase. It asks "buy bond US912828YK0" and waits for a FinloopBondBuyView. The view loads data asynchronously, so the test then waits until its fee rate is positive and its product type is "A4". Only then does it click the agree toggle (jf_iv_finloop_bond_buy_agree) and the buy button. The buy step should open a confirmation dialog, which I catch through ShadowDialog.getLatestDialog(), and the test presses jf_dialog_ok_button. After that, the fake backend should record exactly one entry in bondOrders. I check its isin, its inquiryNominalValue of 10000.0 and its customer_price of 100.0, then wait for a FinloopBondProcessStatusView to show up. Pinning the request fields is the real point of the test, because seeing the view appear proves nothing about what gets sent.

Once "buy bond …" routes to the buy widget, the listing phrasing "which bonds can I buy" probably risks matching the purchase intent too. So I change that question to "which bonds are on offer" to keep the listing test on the card view. The rest of the file probably needs other changes as well. The backend fake must expose bondOrders as a map of JsonObject and answer the quote and order endpoints. The buy view needs accessible feeRate, productType and buyButton fields, and the scripted assistant replies need a buy-intent answer. I'll check each of those rather than assume them.

There are a few edge cases. Clicking buy before the quote data arrives could send zero values, which is why the test waits on feeRate and productType first. The agree step must come before buy, otherwise the dialog probably never appears. The latest-dialog wait also checks isShowing, so a stale dialog left over from an earlier step won't satisfy it.